The Robolectric UI tests built on the shared app test rule hang or flake. The app keeps polling in the background (the update check, incoming calls), so Compose is never idle under an auto-advancing clock. State written after an earlier test's screens have closed can leave Compose waiting for good. Clicks can land on a page that is still cross-fading, or on a row that is scrolled out of view. When a wait times out, the failure says nothing about what was on screen.

The tests should run to the end every time on the default device size, without a pinned screen qualifier. A failed wait should report the texts that were on screen.

Today the rule wraps each test in the compose rule's statement. It starts the backend stub, points `rennolix.api.base` at it, clears the DataStore and leaves the compose clock auto-advancing. `waitFor` hands off to `compose.waitUntil`. `click` waits for the text, calls `performClick` and then `waitForIdle`. Tests such as the industry one add their own `mainClock.advanceTimeBy(1_000)` plus `waitForIdle` after navigating. They also pin `w360dp-h800dp` so that the targets stay on screen.

With auto-advance on, every idle check moves the clock forward. The app's endless polls always have a next delay pending, so idle is probably never reached and `waitForIdle` spins. A second problem comes from the global snapshot: if an earlier test writes state after its composition is gone, those changes sit unapplied, and Compose reports busy from the start of the next test. Compose's global-snapshot apply dispatcher is probably bound to the main looper of the first test in the process, so later tests cannot count on it running.

So I switch `autoAdvance` off at the start of each test and move time only on purpose. I add `settle(ms)`, which steps in frames of at most 16 ms. Each step calls `Snapshot.sendApplyNotifications()`, advances the compose clock, then idles the Robolectric main looper for the same span. The loop ends with `waitForIdle`. Working frame by frame lets a looper callback that changes state recompose within the same wait, which one large jump would not do. I also call `sendApplyNotifications` once before the compose statement is evaluated, to flush leftovers from the previous test. That means wrapping the compose statement in an outer one, not nesting the call inside it.

`waitUntil` becomes my own loop: settle, then a 10 ms real sleep so the stub's network replies can arrive, until the condition holds or a wall-clock deadline passes. On timeout it throws an AssertionError that lists `screenTexts()`, the Text semantics gathered from every root, so popups and dialogs are included. `waitFor` is built on top of it. `click` then settles 1500 ms, because the navigation cross-fade runs about a second of Compose time and the old page can still be on top. Next it tries `performScrollTo`, wrapped in runCatching so nodes that are not in a scroll container still work. Where the node's config has an `OnClick` action it calls that directly, which avoids misses on a touch position; otherwise it falls back to `performClick`. Afterwards it settles 1000 ms, which replaces the per-test wait that followed each tap.

Other files need updates too. The industry test drops its `go` helper for `rule.click`, uses `rule.settle` in `back` and in its scrolling, and loses the screen qualifier. Its `scrollTo` must first wait until exactly one scrollable list exists, since the list from the leaving page remains during a transition. Other tests that drive the clock by hand probably need the same review.

Edge cases: a `ms` that is not a multiple of 16 ends with a shorter final step. The `waitUntil` timeout uses real time rather than app time, because it has to cover network answers. To check the work, the existing flows should pass on the default device size and run end to end. A deliberately missing text should fail with the on-screen list in the message instead of hanging.